Starting a new problem from the composer's menu clears the open solids, but text already typed into the hypothesis field stays on screen. Choosing "New problem" should also empty the hypothesis text area, so the blank problem does not look as if it carries the old hypothesis.

Today the new-problem action, dispatched through frame.actionPerformed with newproblemMenuItem, resets the problem model. The existing test checks that solidWndList is empty and that the title reads "GEOMETRIA Composer: Untitled". Nothing checks the hypothesis text area, which probably keeps its old contents because the widget is not refreshed when the problem is replaced. The fix belongs in the new-problem path: after the reset, push the new problem's hypothesis, or an empty string, into the widget. I should also look at whether openProblem has the same gap.

For the test, I first find the first java.awt.TextArea in the frame and type "Cut the cube in half." into it. Then I wait on EventQueue.invokeAndWait so the text listener can run, and assert that problem().getHypothesis() holds that text. This confirms the field is wired to the model before the reset. After New problem, I assert the TextArea reads "". Checking the widget itself, not only the model, is the point, because a stale field is exactly the symptom.

Separately, the answer dialog's onOk currently refuses static or section answers when staticSolid has no items, showing "No solid is open: only a number answer can be set". That guard is going away in the same change. Whether answer.setStatic then reports a sensible error with no solid needs a look.